Building a tween sequence and registering it is clumsy. When a sequence gets a completion listener, its result has to be cast back to a sequence before it can be added to a tween manager, or it has to be held in a temporary variable. The help screen's page-slide animations show this. Chaining create, add, setListener and addTo should just work, so animation code stays short and readable.

In the help screen's prev/next handlers, I build a sequence with beginGroup, add two slide animations for helpPage and helpPageAlt, attach pageCallback with setListener, and then wrap the whole expression in a cast to Sequence before calling addTo(tweens). The cast is there because setListener probably returns a more general tween type rather than the sequence itself, so addTo on the sequence isn't reachable without it. Elsewhere the same problem shows up as a temporary variable that exists only to call addTo and setListener separately.

The fix belongs in the sequence API. setListener and addTo need to return the sequence type so either order chains, and the call sites then drop the cast. I prefer this to keeping the casts, since every new animation would need them and one wrong cast only fails at runtime. MissionState and Board get the same treatment. I'll also drop the redundant float casts there, since int arguments widen implicitly. The help-screen chain never calls endGroup, and I'm leaving that exactly as it is. A test should check that each slide still lands in tweens with pageCallback attached, and that page decrements or increments as before, immediately after the sound plays.